The launch, currency, reset-password and main screens are moving to view models, but the shared base screen gives those view models nothing to listen to or call. A view model cannot start a screen's load or repeat it, learn that a requested permission was granted, or follow resume and pause. It also has no common way to show a retryable popup, prompt for an app update, open the next screen or report a failed request. Every screen would have to rebuild this wiring on its own. The base screen should provide these hooks once so all four screens behave the same way.

Today the base activity tracks `resumed` in `onPause` and `onResume`, forwards lifecycle events in `onResume`, and owns a `disposeBag`. It already has helpers: `checkAppVersion` for an `AppVersionCover`, `showToast`, and dialogs through `ViewUtils2.showDialog`. None of these is exposed in a form a view model can subscribe to or call. The new splash view model expects its input to supply a load stream, a permission-granted stream and a dispose bag. The currency view model expects a load stream and emits failures as `ErrorInfo`. Putting event subjects and thin handler methods on the base activity lets every screen's input adapter point at the same members, so each activity does not need its own copies.

I'll add event subjects for load/retry, permission granted, create, resume and pause. `onPause` emits the pause event after `super.onPause()` and after `resumed` is cleared. `onResume` emits the resume event at the very end, after the existing lifecycle handling.

The popup handler reuses `ViewUtils2.showDialog`. Its positive button sends `Unit` into the load subject again, which is what makes "retry" repeat the screen's load. Its negative button finishes the screen. Both update handlers simply delegate to `checkAppVersion`. Navigation starts the target class and finishes the current screen, because the splash and currency screens should not stay on the back stack.

The failure toast falls back in a fixed order: the server's `errorMessage`, then the string resource in `errorMessageId`, then `R.string.unexpected_error`. That needs the `ErrorInfo` import.

Each screen still has to wire its adapter to these members. The splash input asks for the notification permission with request code 1, so the splash activities' `onRequestPermissionsResult` probably has to send `permissionGranted`; that still needs a look. Tests should check these behaviours:
- A positive popup click re-triggers the load.
- A negative click finishes the screen.
- Resume and pause each emit once per callback.
- Navigation finishes the current screen.
- The toast follows the three-step fallback order.